Several problems in the guide screens. An installed guide cannot be uninstalled because its detail screen offers no button for it. When installing without a network connection, the error dialog appears, but the app then reports success anyway. Guide screens crash if Android recreates them after the process was killed. A guide logo fails to download if the server omits the content length. A guide's content list for a category with nothing to load stays stuck behind its loading dialog. The store list can be changed off the UI thread when you come back from a purchase. All of these should behave correctly and be covered by tests.

In `ActivityFichaGuiaAdquirida`, `configurarForm` hides `btnDesinstalar` (GONE) even when `paramGuia.isInstalado()` is true. The uninstall path is therefore unreachable from the UI. The install thread also does not hold together. `eliminarGuia` catches its own exception and only logs it, so the thread's catch that sends -2 never fires. After that, `descargarInstalarSQLGuia` and `descargarFicheros` run regardless, and the handler always receives 0. A failed install can therefore show "Error de instalación" and then still complete with the success message, probably a toast. The "bajar recursos" thread has the same blind 0.

My plan is to make `eliminarGuia` rethrow as a RuntimeException and move `finalizarTransaccion` and `cerrarBD` into a finally. That way the connection is closed on both paths, and the existing -2 branch finally does its job. I could add a boolean return to it instead, but rethrowing reuses the catch that already exists. `descargarInstalarSQLGuia` needs to return false after it has shown its own error, so the thread can stop there. `descargarFicheros`' result then decides between 0 and -1. In the -1 case I also call `configurarForm` before showing "Error de descarga", so the buttons reflect whatever did get installed. Making the uninstall button visible is a one-line change.

Both guide detail screens dereference the static `paramGuia` right after `setContentView`. When the system restores the activity in a fresh process, that static is null and the screen crashes. Saving the guide in the bundle would be more work than the problem warrants. Calling `finish()` and returning early is enough, since there is nothing meaningful to show. The test builds both activities with `paramGuia` null and asserts `isFinishing()`.

In `ActivityListaContenidosGuia`, the loading dialog is only dismissed inside the threads for the categories it knows. Any other category leaves it showing forever, so I dismiss it in an else branch. `listaPuntos` and `listaRutas` are static, so a second instance overwrites the data the first one's click listener reads by index. They become instance fields. The adapter's image helper also leaks its stream and logs `getStackTrace()` uselessly; I'll close the stream in a finally and log the exception itself. The logo download in `ActivityGuiasAdquiridas.descargarImagen` probably sizes its buffer from the content length. That breaks when the server streams without it, which still needs a look when I change it. The store's refresh on resume probably touches the adapter's list from the worker thread, and that needs checking too.

For the tests, the install test now expects "Desinstalar;Ver contenidos;Bajar recursos;". It then uninstalls, waits for "No está instalado", and checks that the `espacios` row for 100 is gone. The update test expects Desinstalar in front as well. For the no-network case, I build a `DrupalSincronizer` while `URL_XML_RPC` points at a port nothing listens on, then restore the field. After "Error de instalación" appears, I let the looper drain and assert that no toast was shown. For the logo, a test server route sends a 200 with no content length (a length argument of 0 means chunked) and writes the PNG; `descargarImagen` must return non-null. The content-list test opens a "fauna" PDI list and asserts that the latest dialog is not showing.

The store test is the delicate one. I block `getListaGuiasDisponibles` on a latch and trigger `pause().resume()` with `refrescarDeInternet` set. While the fetch is held, I read the ListView's count and the adapter's count; both must be 0. I then release the latch and wait for three guides. The file-download rule goes into `GuiaReglasTest`: a resource that cannot be fetched produces "Error de descarga", no partial file, and no toast.